The records tab pulls every visible label through a separate table of string ids rather than the app's own resource ids. That table can fall out of step with the real resources. A wrong or missing entry would show the wrong text, or fail at runtime, and the build would not catch it. Every label on the screen should resolve directly against the app's string resources: title, KPI tiles, capture, clear, export, share, banner, empty state, remaining count, and the record status and sample tags. The unexpected-mode fallback should also read as an intentional, named path. Exported reports and the other tabs need the same treatment.

In RecordsTabScreenKt, every label goes through kja.a or kja.b with an id taken from StringIds. This covers the project title field label, the four KPI tiles (total count, pass rate, max and average deviation), the capture button text, the clear, export and share buttons, the banner title, body and action, the empty-state title, body and action, the remaining-count line, and the sample, passed and failed tags on each record. Where a flag picks the text, the choice is a ternary between two StringIds entries: isBusy chooses busy or export/share, isAltCaptureLabel chooses the capture variant, and getPassed chooses passed or failed.

The trouble is that StringIds is a second source of truth next to the generated resource class. If an entry there drifts from the actual string resource, the screen shows the wrong text or fails to resolve, and nothing at compile time says so. Pointing each lookup at R.string from com.norbelia.level ties every label to a resource that must exist, so a rename or deletion breaks the build instead of the UI. I would rather do that than keep StringIds and try to audit it by hand. Auditing leaves the indirection in place and the drift possible. The resource names already match the StringIds field names one to one, so the swap is mechanical.

The default branch of the capture-mode switch currently calls v.a() and returns null. That name says nothing about why the branch exists. I will route it through IllegalModeHandler.handle() and keep the return of null right after it, so the control flow of the switch stays the same. This is only about making the unexpected-mode path readable. Which handler body runs there is something I still need to confirm matches what v.a() did.

I need to be careful that nothing else moves. The format arguments stay as they are: the capture text still receives only the angle formatted to two places, and the remaining-count text still receives getRemainingCount. The cost text for export and share still appends " · 500" and " · 600" after the credits label, and the unlimited case still uses its own label. The pass rate is still formatted with zero decimals plus a percent sign, and both deviations with two decimals plus a degree sign. Only the id source changes in each call; the composer arguments and flag integers stay untouched.

The same migration has to happen elsewhere or the old table cannot go away. ReportExporter reads the default project name, CSV header, status strings, report title and stat labels through StringIds. SlopeTabScreen does the same for the tip, preset apply, safe-range messages and presets title. LevelTabScreenKt is also being touched alongside this. Each of those files needs the R import. After that, I should search for remaining StringIds references before deciding whether the class can be deleted.

For tests, the most useful check is simply that the module compiles, since that proves every R.string name exists. Beyond that, a UI test should pin the flag-driven choices. Busy should show the busy label on both export and share. A passed record should show the passed tag, and a failed one the failed tag. The alternate capture label should carry the formatted angle. The remaining-count line should appear only when the plan is not unlimited and the count is above zero. An export test should confirm that the CSV header and the status text come from the resources and that a blank title falls back to the default project name.